The Koin definition factories, starting with DetailViewModelFactory, resolve their dependencies by passing the result of `j.s.b.r.a(SomeClass.class)` to `Scope.get`. That helper's name says nothing about its purpose, and reading the code means remembering what it returns. The factories should get their KClass lookup keys from Kotlin's standard `kotlin.jvm.internal.Reflection` API, so anyone reading the wiring can see that each lookup is a KClass key. Dependency resolution and constructor arguments must stay exactly as they are.

Today DetailViewModelFactory gets AppPreferences through the `d.b.a.a.a.Q` helper, then fetches BaseUrlWrapper, CacheUriHolder, DataRepository and FileProviderAuthority with `kliningContext.get(j.s.b.r.a(X.class), null, null)`. The first argument to `get` is a KClass key, and `j.s.b.r.a` is probably a thin wrapper that builds one from a Java class. Its name is unclear, so the key's meaning is hidden in every lookup.

I'm replacing each `j.s.b.r.a(X.class)` with `Reflection.getOrCreateKotlinClass(X.class)` and adding the `kotlin.jvm.internal.Reflection` import. This assumes the two calls produce equal KClass instances, which Koin's registry keys need. I'll confirm what `j.s.b.r.a` returns before relying on that. The two null qualifier and parameter arguments stay as they are, and so does the order of arguments to the ResourceViewModel constructor. I'm leaving the `Q` call on AppPreferences alone for now. It does null-checking as well as the lookup, so rewriting it is a separate step. The comment about keeping constructor arguments matched by type does not hold, since the constructor takes its arguments in the same order as the lookups above.

The same substitution has to go into every place that builds these keys, not just the lookups. That covers the other factories (SettingsViewModelFactory, ApplicationServiceFactory, ApiServiceFactory, RetrofitServiceFactory) and the registrations in ModuleDefinition, where `BeanDefinition` is given the KClass. If a registration keeps one style and its lookup uses the other, a KClass mismatch would make resolution fail at runtime. A test should start the Koin module and resolve ResourceViewModel and MainViewModel, checking that each injected dependency is the registered singleton.